The navigation view-model binder keeps its two lazily resolved dependencies as untyped Lazy values, so every use has to cast and the compiler cannot check what comes out. Its constructor also builds an array it never uses, and the bind job is created with a dangling null argument. I want the fields typed for what they hold and the construction tidied, with unchanged runtime behaviour.

Right now NavigationViewModelBinder declares config and navManager as raw kotlin Lazy, so whatever reads them gets an Object and has to cast to Config or BinderFactory. The constructor also fills a local array from LazyThreadSafetyMode.values() that nothing reads; it only allocates. In bind, ContentBindJob gets a trailing null after viewModel2, this and binding, which looks like a leftover continuation slot that is always null. Sibling binders such as TabbedContentViewModelBinder2 are getting the same treatment (a Lazy<BinderFactory> field and a continuation built without the null), so I follow that pattern here rather than adding casts at each use site.

I type the fields as Lazy<Config> and Lazy<BinderFactory>, import those types, and drop the unused array. The lazy initialisation stays as it is: navManager is still built with LazyKt.lazy in SYNCHRONIZED mode through NavManagerProvider, so nothing resolves from Koin until first use. Dropping the null means ContentBindJob's constructor has to lose that parameter too; I still need to check that class and any other callers so they compile, and that its invoke path does not rely on a continuation passed in through it. A test should pin down that building the binder does not touch Koin, and that bind still launches one job on the given scope with the binding and view model.